The password edit screen hooks into the shared helpers in two odd ways. It imports `observeValues` under an alias, and it writes straight into the view model's `currentPassword`/`newPassword` LiveData. The password, name and other screens should reach these through plain, named entry points, so the wiring reads the same everywhere and is easier to follow.

Today the password fragment brings in `observeValues` renamed to `observeDispatching` through an import alias. Its text-change callbacks assign `viewModel.currentPassword.value` and `viewModel.newPassword.value` directly. The name fragment does the same with `firstName`/`lastName`, and other screens alias `observeValues` as `observeValue` or `observeWith`. My plan is a real `observeDispatching` extension in `ext` that just delegates to `observeValues`, alongside `observeValue` and `observeWith`. I also add `userCurrentPassword`/`userNewPassword` properties on `SettingsEditProfileViewModel` that get and set the existing LiveData. The LiveData stays in place, so observers and `updatePassword` are unaffected.

The alternative would be keeping the aliases and the direct `.value` writes. I prefer plain named functions and a property that spells out "set from the user's text". Behaviour should be identical: setting a property writes `.value` exactly as before. A test should pin that typing into either password field updates the matching LiveData. It should also confirm the save still reads the field text at click time.